When adding a truck, if no vehicle number pattern has been stored in preferences, no vehicle number ever passes validation, so users cannot add a vehicle at all. In that case the form should fall back to the standard built-in vehicle number format. A stored pattern should still take priority when it exists.

In onViewCreated, vehicleNumberPattern is overwritten with Pattern.compile(sharedPrefs.getValue("vehicleRegex", "")). When the preference was never stored, the default is the empty string. An empty pattern only matches empty text, so every real vehicle number fails. The field already starts out with a sensible regex: two letters, a one- or two-digit code, optional letters, an optional space or dash, then four digits. That value gets thrown away even though it is exactly the fallback we want.

The smallest fix is to pass vehicleNumberPattern.pattern() as the default to getValue, so the built-in pattern is recompiled when nothing is stored. I prefer this over hardcoding a second copy of the regex, because that copy would drift from the field initialiser. I also need to update the field's doc comment and the inline comment. One thing I'm leaving alone: a preference that exists but is stored as an empty string would still compile to the match-nothing pattern. That probably depends on how sharedPrefs.getValue handles defaults, and it still needs a look. A test should cover two cases. With no "vehicleRegex" stored, a number in the standard format should validate. With a stored pattern, that pattern should be used instead.